When the audio play fragment stops before its connection to the audio playback service has been established, the binding is never released. The connection then leaks and the service can stay alive. Every bind made in onStart should be undone in onStop, whether or not the connection has completed yet.

Right now onStart in AudioPlayFragment calls bindService with BIND_AUTO_CREATE. onStop only calls unbindService when `bound` is true. That flag is probably set in onServiceConnected, which runs asynchronously. If the user leaves quickly and onStop runs before the callback arrives, no unbind happens. The system still holds the binding, so the ServiceConnection leaks and the service is kept around. The real condition for unbinding is "I asked to bind", not "the connection arrived".

I'll keep a separate bindRequested flag. It is set right after bindService and checked in onStop, where it is cleared along with `bound`. I'm keeping `bound` instead of reusing it because it probably still gates use of playService elsewhere, and that needs an actual connection. A test should stop the fragment before onServiceConnected fires and check that unbindService is still called once. It should also check that a second onStop does not unbind twice, since that would throw.